Across the billing module's view models and fragments, the page state of the loading layout is set with bare integers: 4 for loading, 0 for success, 1 for empty, 2 for error, and 3 for no network in one place. Readers have to rely on scattered comments to know what each number means, and a wrong digit would show the wrong page with nothing to flag it. The wanted result is that every pageState assignment reads as the state it means, such as loading, success, empty or error, with no change in behaviour on screen.

In PDViewModel, reloadCommand sets viewStyle.pageState to 4 before it calls GetStockCheckProcessList("0"). The list's success handler sets 0 or 1 depending on whether items is non-empty. The report request's handler sets 0 or 1 depending on whether list is non-null and non-empty. Both error listeners set 2 and copy throwable.getMessage() into errorMsg. One of the comments next to these calls exists only to explain the numbers. That is the core problem: the meaning sits in prose, and nothing ties it to the layout that reads the value.

The view already depends on com.weavey.loading.lib, since LoadingDialog is imported, and LoadingLayout in the same library probably defines named state constants: Loading, Success, Empty, Error and No_Network. I will import LoadingLayout and use those names. Adding a local enum or a set of private constants would only copy the library's mapping and could drift from it. The library's values are the ones the layout compares against, so referring to them directly is the most faithful choice. I still need to check that LoadingLayout.Loading equals 4, Success 0, Empty 1 and Error 2. If any differs, this stops being a pure rename and changes what the page shows.

The same substitution has to happen in every caller: CustomReportVM, MySearchVM, AccountBalanceViewModel, SNEntryListFragment, HistoryPriceFragment and the other files that set pageState. AccountBalanceViewModel also compares e.code against the literal 1007 to choose the no-network state, and it should use ExceptionHandle.NETWORK_ERROR instead, which needs a check that it is 1007. Some callers set Empty and then immediately Error; I will keep those sequences exactly as they are. The conditions that choose between success and empty stay untouched. A test should confirm that reload, a non-empty result, an empty or null result, and an error each produce the same pageState value as before.